The walking-route code names its duration and distance values in ways that contradict what they hold. The remaining and full route estimates are called "minutes" but hold seconds, which formatDuration already splits into minutes and seconds. The carried distance is called "minutes" but holds meters. The travel-time helper is called "minutes", returns whole seconds, and has a "time" parameter that is really extra meters. The names should match the units so readers stop misreading the arithmetic. Public helper callers must use travelTimeSeconds. Behaviour and results must stay exactly as they are.

Today Route keeps estimatedMinutes and estimatedMinutesFull as the route's remaining and total duration, plus distanceMinutes as a running carry. computeDistances walks consecutive points and calls AppHelper.travelTimeMinutes with the current carry. If the result is positive, it adds the result to the estimate and resets the carry. Otherwise it adds that step's distanceMeters to the carry. The advancing loop does the same, but it subtracts from the estimate and clamps it at 0. formatDuration divides the estimate by 60 for minutes and takes the remainder for seconds. The helper itself computes (meters + time) / 4300 * 3600 and truncates to a long.

The trouble is purely in naming. By its own arithmetic the helper returns whole seconds at 4300 m/h. Its comments and formatDuration's comment already say so. The third argument is added to a distance in meters, so it is meters too. That makes "distanceMinutes" the most misleading name: it is always reset to 0 or increased by distanceMeters. A reader who trusts the names would think the estimate is in minutes and that formatDuration is wrong, when formatDuration is the part that is right.

I am going with straight renames that keep the values' meaning: estimatedSeconds, estimatedSecondsFull, carriedMeters, and travelTimeSeconds with an extraMeters parameter. The other option, which the names seem to invite, is to convert the values into real minutes. That would change the stored values and the truncation to whole seconds, and it would ripple into formatDuration and every caller for no gain. The comments and formatDuration already treat seconds as the truth, so the names should follow them. The comments inside the loops ("Decrease estimated seconds", "Can remove time now?") need matching updates.

Nothing may change in behaviour. That includes the details that look odd. computeDistances still never resets estimatedSeconds, and the loop and clamp logic stay as they are. The segment expression also keeps its current arithmetic and only picks up the new field name. Whether its multiplication by 60 * 1000 matches a seconds value probably needs a separate look. It is outside this rename. Renaming the public helper means any other callers of travelTimeMinutes must switch to travelTimeSeconds. I need to search the project for them, since an old reference left anywhere would stop the build.

A test should pin the unchanged numbers. travelTimeSeconds for two points 800 m apart with 60 extra meters should give 720, which is the example in the helper's comment. formatDuration should render 125 as "2:05" with the minutes label and 45 as "0:45" with the seconds label. A route run through computeDistances and then advanced past its end should report an estimate clamped at 0. All of these should give the same results before and after the rename.